The click listeners on the guide, search, settings and import screens all do the same two things: they debounce taps and log a Firebase click event with the device id. Yet each uses a different helper for recording the click time and for getting the application and Android id. The "open now" listener on the guide notice screen is one of the outliers. Every listener should go through one shared set of helpers, so debouncing and event reporting behave the same everywhere.

Today `OpenNowClickListener` reads the last accepted click time from the view's tag and accepts a tap only if more than 800 ms have passed. It then hands that same timestamp to `AdCallbackUtils.recordClick`, requests POST_NOTIFICATIONS through XXPermissions, and logs "opennow_CK" with a "device" entry. That entry comes from `detect.AdController.getAndroidId(AppHolder.getApplication())`. The search, settings and import listeners use `AdCallbackUtils.tagClickTime` instead, and they fetch the application through `AppContext` or `AppContextHolder`. So the same job has several entry points. I am moving them all onto one click-time helper, `ClickDebouncer.tagClickTime`, with the same arguments. Device ids will come from `country.detect.AdController` and the application from `app.startup.AdController`.

Two classes are both called `AdController`, so only one can be imported. I import the `country.detect` one and write `app.startup.AdController.getApplication()` with its full name. That is simpler than renaming either class. The 800 ms check, the permission request, the event name and the log line stay as they are. I still need to confirm that `ClickDebouncer.tagClickTime` writes the view tag the same way `recordClick` did, because otherwise the debounce would quietly stop working. A test should tap twice within 800 ms and expect one permission request and one "opennow_CK" event that still carries "device". I also need to check for any remaining users of `AdCallbackUtils` or `AppHolder`.